Several identifiers in the activation-key screen are hard to read. A private method name is misspelled as "poplulateView", and a parameter of showConfirmationDialog is named "Pack_id", with a capital letter that breaks Java naming conventions and looks like the class field pack_id. I want these names corrected so the code reads cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity builds a list of BuyPackageParentModal entries from the response and passes it to poplulateView. That method creates a BuyPackageParentAdapter whose item callback sets ActivationKeyActivity.this.pack_id, then attaches the adapter to the recycler. Separately, showConfirmationDialog takes title, coupon_code and Pack_id, and its unlock button passes them to unlockCoupon. Nothing is broken at runtime. The trouble is readability. The typo makes the method harder to search for, and Pack_id is the only capitalised parameter name.

I am renaming the method to populateView and updating its single call site in the response handler. That call is the only reference I can find, and no other needs a look, because the method is private and so can only be called from this class. I am renaming the parameter to pack_id. This shadows the field of the same name inside showConfirmationDialog. That is fine, because the lambda uses the bare name and should get the argument, which is what Pack_id gave it before. The outer class's field is still reached explicitly through ActivationKeyActivity.this in populateView. No logic, strings or ordering change. A compile and a quick check that unlocking still sends the chosen coupon and package id to unlockCoupon is enough to confirm this.